The test class has two ways of doing reflection on private fields. Reading a field goes through a small helper that takes the owner, the target and the name, and returns the value. Writing the static `_balloons` list is done by hand: three lines that look up the field, make it accessible and set it. I want one helper that covers both reading and writing private fields, so that tests stay short and consistent. Test behaviour must not change.

Right now the `field` helper takes an owner class, a target object and a field name. It looks up the declared field, calls setAccessible(true) and returns the field's value for that target. The `balloons()` helper uses it with a null target to read the static `_balloons` list on GameController. The pause and resume assertions use it with `view.getGameRunnable()` to read `_isPaused`. The test helper that builds a wave of sprites and then touches the screen cannot use it, because it needs to assign to `_balloons`. So it repeats the getDeclaredField, setAccessible and set steps inline.

I plan to have the helper return the accessible Field itself, not its value. Callers then pick `.get(target)` or `.set(target, value)`. I prefer this over adding a second `setField` helper next to the existing getter, because that would leave two near-identical lookups. Returning the Field keeps a single place that does the lookup and makes it accessible. The cost is that every read site now adds `.get(...)`. These are the `balloons()` cast, the two `_isPaused` checks around pause and resume, and the `_isPaused` check after time runs out.

Static fields still pass null to `get` and `set`, as before, so `_balloons` behaves the same. The unchecked cast in `balloons()` moves onto the result of `.get(null)`. The existing @SuppressWarnings covers it. The helper still declares `throws Exception`, so no caller's signature changes. No new test is needed. The existing assertions on `_isPaused` and on balloon waves are what show the refactor kept reads and the static write intact.